The base view component class is still referred to as ViewComponentBase across the codebase, while the rest of the component layer now uses ViewComponent. BasicPageComponent should build its inner content through the unified ViewComponent type, so that call sites stay consistent and keep compiling.

BasicPageComponent clears componentTextBinding.innerContent and then wraps the entity in a ViewComponentObject. It hands that to a freshly constructed ViewComponentBase, with itself as parent, and uses it when building the media-related ComponentParts. Its superclass CollectionComponent is moving to extend ViewComponent. Parts such as PriceListPart and EntityListPart now take ViewComponent as their parent parameter. ViewComponentFactory imports ViewComponent too. Once those move, a ViewComponentBase reference here is inconsistent and probably stops compiling.

The fix is a straight swap: change the import and construct ViewComponent with the same two arguments, the wrapped entity and this. I keep the local variable name viewComponentBase so the code that follows, which builds the ComponentPart array from the mediaKeys list, stays untouched. The media keys and the parts array are unchanged. Any remaining ViewComponentBase references in other files still need a look. A test should confirm that the page still renders its inner content and media parts with the new parent type.